LinkIndexService still carries a private helper that builds and caches a URL-encoded signal body from the local TRS feed URI, plus a field for it that activation clears. Nothing appears to use it any longer. It should go from every copy of the service so the class has no dead state that readers must reason about.

Today getLocalTrsFeedSignalBody calls assertLocalTrsPresent, then lazily serializes a SignalDTO built from getLocalTrsFeedUri with UrlEncodingSerializer.DEFAULT. It stores the result in the non-volatile signalBody field and wraps any SerializeException in a TeamRepositoryException. Activation nulls signalBody alongside lqeQueryUri, lqeDsConfigUri and isLocalTrsPresent. As far as I can tell the method has no callers, so the field and its reset exist only to support dead code. Its unsynchronized lazy cache would be worth fixing if it were used. Deleting it is simpler than making it thread-safe or keeping it "just in case." I still need to search the project to confirm nothing calls it, including through reflection or subclasses, before I delete it.

The same helper, field and activation reset appear in several variants of LinkIndexService, so I remove all three pieces in each. The reset of the other cached values stays. After removal I check whether the imports for UrlEncodingSerializer, SignalDTO and SerializeException are still needed. I also check that getLocalTrsFeedUri and assertLocalTrsPresent still have other users. The build compiling cleanly is the main check. The existing activation and signal tests should pass unchanged, because no runtime path should depend on the removed code.